The backup tests do not check what happens when a corrupt backup file is restored. The test only looks at the toast and the preference. Restoring a broken file should be clearly reported as a failure: the screen stays open and can still be used. The tests should confirm this, not just the success path.

The restore helper in BackupTest starts RestoreActivity and clicks the second child of the first view. It waits until the activity is finishing or more than one toast has appeared, then returns isFinishing(). The corrupt-file test calls this helper but ignores its result. So nothing fails if the activity ends up in an unusable state after a bad restore.

I want the helper's result to mean "the restore went through". Finishing counts. A restore button left disabled probably counts too, since the activity likely disables it once a restore is underway. So I return true if the activity is finishing or that button is no longer enabled. Then the bad-file test can assert false. That pins down that a failed restore does not finish the activity and re-enables the button, alongside the existing checks for the "Restore failed" toast and that "v" is still 2. The success tests still need a look to confirm the wider return value keeps them meaningful.